The engine's custom sprite batch class is being renamed from the vague Batch2 to CustomSpriteBatch, a name that says what it is. The Revo binder for GameModePropertyTextChanger still imports and casts to Batch2. Its override signatures for draw, drawBackground, drawString and drawLabel still take Batch2, so it will not compile once the rename lands. The binder should use the new type throughout, in the dispatch cases and in the overriding subclass. Revo method indices and behaviour must stay exactly as they are, so scripts that call or override these methods keep working.

The binder has two dispatch switches keyed by Revo method index. One calls methods on the changer instance. The other is inside the generated subclass and calls super. It also has a set of overriding methods that first check revoObject.overridenRevoMethod(n) and fall back to super. Every method that draws takes the batch as its first argument. In the switches that argument comes from stack.items[0] through Revo.cast(..., Batch2.class), and in the overrides the parameter type is Batch2. That covers indices 17 and 71 for the two draw overloads, 91 for drawBackground, 108 for drawString and 109 for drawLabel, in each of the two switches and in the overrides.

The cause is only the type rename in the engine. Nothing about the methods or their meaning changes. Because the overrides are annotated @Override, they would stop matching the parent signatures once the parent class takes the new type. The Revo.cast calls would also point at a class that no longer exists. So the work is mechanical: replace the import and every Batch2 reference with CustomSpriteBatch and leave all else alone.

I could try a shortcut that leaves the old name in place, such as a deprecated subclass or alias named Batch2. That would keep the old import compiling, but the @Override methods still have to match the parent's parameter types exactly. A subclass parameter would not override, and with @Override present the method would not compile. A clean rename is therefore the only correct option. The other binders, MenuTextBoxBinder, MenuLabelBinder and CharacterNameTextBoxBinder, get the same treatment. There are probably more binders and engine call sites to update, and I still need to search the whole project for any remaining Batch2 references.

The main hazard is the index numbering. The three-argument draw is 17 and the five-argument draw is 71. The comments next to those cases say they must not be confused. The number of stack items each case reads, and the floatValue conversions, must stay as they are. I touch only the cast target and the parameter type, never the case labels or the indices passed to callRevoMethod. Other cases stay untouched, such as addCharacter requiring a boxed Character. Since only the type name changes, the runtime behaviour of Revo.cast should be the same; whether it converts or just checks, it now does so against the renamed class.

Beyond the binders, every implementor of these draw methods in the menu element hierarchy has to move to the new type together. Otherwise the parent signatures and these overrides won't line up. If any Revo script refers to the batch class by its Java name, I need to check that too. Scripts that only pass a batch object through should be unaffected.

For testing, compiling is the first gate, and it proves the overrides still override. Beyond that, a test should pin down that a script override of index 17 and one of index 71 are each called with the right argument count, and that the default path still reaches super.draw. It should also check that dispatching 91, 108 and 109 through the switch with a CustomSpriteBatch argument calls drawBackground, drawString and drawLabel with the float arguments unchanged.